Several local variables and fields across the app have names that do not match what they hold. In the "my games" activity, the field called `loading` holds a page-state helper, not a flag or a view. Nearby code has similar cases, such as a `view` that holds an item holder and a dialog named like a search controller. Rename them to describe what they hold, so readers are not misled. Behaviour stays unchanged.

In MyGameActivity the field `loading` is the LoadPageHelper built around flLoading in initContentView. initData calls showLoading on it, onSuccess calls hide, and the error path calls showError with a retry listener that calls loadData. The name `loading` reads like a boolean or like the flLoading view itself. That is confusing, because onSuccess touches both: it sets flLoading to GONE and then hides the helper. I rename the field to `loadingHelper` so it matches its type and is clearly separate from flLoading. The Javadoc on initContentView names the field when it says initData dereferences it, so that text needs the new name too.

This is a pure rename with no change in behaviour. It is private, so only this class refers to it. I am not adding a wrapper or changing the helper's API. The same kind of cleanup goes with it in the adapters, where `view`, `foldHolder` and `commonHolderHolder` become holder names, and in LoadPageHelper, where the dialog field and the `showButton` parameter get clearer names. A compile check is the main test. A test could also pin down that loading shows first, success hides it, and a failure shows the error view whose retry calls loadData again.